The login screen and several other screens still refer to the event bus and logger through unclear short names (`tc.MessageBus`, `i7.LogUtils`). These should be the readable EventBus and logging names so the code is clear and consistent across the app.

In LoginAbroadFragment, onClick posts the integer 17 through `MessageBus.getDefault()` before it checks `isCheck`, and it logs with `LogUtils` from the `i7` package. The `tc` and `i7` names are unclear, and they do not match the other screens I am updating at the same time. Those screens move to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`, and to `logging.LogUtils`. So here I only switch the imports to `org.greenrobot.eventbus.EventBus` and `logging.LogUtils`, swap the call to `EventBus.getDefault().post(17)`, and update the KDoc on `isCheck` that names MessageBus.

Behaviour has to stay the same. The post still happens on every click before the `isCheck` gate, with the same value. Callers that pass the bus into helpers such as `d_2.n` get the same instance from `getDefault()`. A check worth making is that subscribers registered elsewhere still receive 17 after this click, and that no `tc` or `i7` imports remain anywhere in the project.